The image/video combiner on the wallpaper list, like the other Rx callback classes, implements an interface with an unclear short name (m.a.w.b_2, method a). Its null checks also go through an unclear helper (c.w.c.j_2.e). As a result, readers cannot tell what contract it fulfils. It should implement the standard RxJava two-argument function and use the standard Kotlin parameter checks, keeping its paging behaviour as it is.

Today ImageVideoCombiner implements m.a.w.b_2 and overrides a(Object, Object). It casts both arguments to ResponseModel and guards the view model and both responses with c.w.c.j_2.e. It then advances pageNumber and page separately, each only when its own response has data. The call shape of that interface matches RxJava's BiFunction.apply, and the guard matches Intrinsics.checkNotNullParameter with the same names ("this$0", "image", "video"). So I will switch the class to io.reactivex.functions.BiFunction, rename the method to apply, and replace the guard calls. I will leave the casts and the paging logic untouched, so behaviour stays identical, including the case with 10 images and 0 videos, where only pageNumber moves.

I am renaming to the library names rather than wrapping or adapting the odd interface. The sibling classes are moving the same way: WallVideoMerger, MediaListMerger, the Consumer classes, and UrlFetchFunction as a Function. Callers that invoke a(...) directly would break, so I still need to check where these objects are passed, probably into zip. A test should zip two ResponseModel streams through the combiner and assert that each counter advances only when its own response is non-empty.